Across the data-binding classes, the view-tag clearing and helper calls pass null with redundant explicit casts such as (Object)null and (ViewGroup)null. The casts add noise and make the binding code harder to read. The wanted outcome is plain null arguments with identical behaviour.

In the ViewNearbyDevicesPermissionBindingImpl constructor, after the super call maps the views, enableLocationLayout, notNowButton and turnOnLocationButton each get setTag((Object)null) to clear the tags used to find them. setTag takes a single Object, so a bare null resolves to the same method and the cast does nothing. I drop the cast in these three calls and leave setRootTag and the click callbacks alone. The same cleanup applies to sibling bindings, including the static bind and inflate helpers that pass (Object)null or (ViewGroup)null.

The one edge case is overloads. Where a method has two overloads that could both take null, such as bind(View, Object) next to another bind, removing the cast can make the call ambiguous or pick a different overload. Each of those helpers still needs a look to confirm it compiles and resolves to the same overload. setTag on a View is not affected. Behaviour does not change, so a successful compile plus the existing binding tests is enough to confirm it.